Archiving a study fails in two situations. First, when a report's main status tag holds text rather than a number, such as "n/a", the archive row for the study cannot be inserted and the put fails. Second, when a presentation-based report carries an edit sequence that has no items, handling it fails instead of treating it as having no edits. Both kinds of object occur in practice. Archiving should succeed for each: a non-numeric main status should be stored as 0, and an empty edit sequence should count as no edit item.

insertStudyFromFile builds the INSERT by joining values into the SQL text. Every column except MAINST, ARCHST and NUMOFOBJ goes in quoted through Helper.sqlEncode, but MAINST goes in bare because it is meant to be a number. With a value like "n/a" the statement becomes invalid SQL and the insert throws. getEditSequenceItem has a separate problem. It checks that element (F215,1062) exists and is a DicomSequence, then calls firstElement() on its items. On an empty sequence that throws instead of returning null.

For the insert I will bind every extracted value, and the archive directory, as parameters on the PreparedStatement that is already created, using "?" placeholders and setObject in order. This removes the quoting and encoding work. MAINST is parsed as an integer, and a NumberFormatException yields 0, which I believe matches how updateStudyFromFile treats a non-numeric status; that is worth a quick check. Quoting MAINST like the other columns would not work, because the column is numeric and text would still be rejected or stored wrongly. archiveStatus and numOfObj are ints the code supplies itself, so they can stay in the SQL text. The debug log should print the bound values next to the SQL, because the query string alone will now show only placeholders. The values must be added in the same order as the placeholders, with ARCHDIR added last among the bound values. For getEditSequenceItem, I just add an isEmpty() check on the items so it returns null.

A test should register a report whose (f215,1002) is "n/a" and assert that put returns 0 and MAINST reads "0". It should then put a PbR of the same study with an empty (f215,1062) sequence and assert that put also returns 0.